The test class for material BOM attribution only covers creating a new material BOM, which records the material and its first plant allocation. Nothing checks what happens when a user ticks plants in the BOM plant allocation dialog and confirms. Those ticked rows should each be added as a plant allocation to their own BOM, with their lot sizes, and unticked rows should be left out. Without a test for this, a regression could allocate BOMs to the wrong plant or with the wrong lot sizes, and nobody would notice until users saw bad master data.

The existing test covers only the add-new-BOM path, MaterialBOMFormula.insertBOMMaterialDataToBOMAttributionByAddNewBOM. It checks the plant, BOM group, lot-size upper bound and row count written to EPP_BOMMaterialAttribution. The other entry point, insertDataToEPP_MaterialBOMPlantAllocate, runs from the PP_BOMPlantAllocate dialog, where each row names a BOM (BOMBillID), a plant and a lot-size range, plus a HasSelect tick. Nothing checks that only the ticked rows reach EPP_MaterialBOMPlantAllocate, or that each lands under the right BOM head with its lot sizes. I add a second test to the same class rather than a new class, because it shares the material/plant fixture ids and the cleanup.

The setup needs real BOM heads for the allocations to hang off. I insert two rows into EPP_MaterialBOMHead under a new id, BOM = B + 3, and BOM + 1, with OID equal to SOID and document numbers B1 and B2. The dialog is built with MidContextTool.newContextWithDocument on PP_BOMPlantAllocate. I append one EPP_BOMPlantAllocate detail row per BOM. Both rows get the same plant and lot sizes 5 to 99, and HasSelect is 1 only for the first. That gives me one row that must appear and one that must not, with everything else equal, so a filter that ignores the tick shows up as a second row.

Cleanup has to grow too. The @Before/@After method already rolls back and deletes the attribution rows for MATERIAL. It now also deletes EPP_MaterialBOMPlantAllocate rows whose SOID lies between BOM and BOM + 1, then the two head rows, children before parents. Deleting in @Before as well guards against leftovers from an aborted run. The new test commits so the query sees the written rows, and that is why the explicit deletes matter.

The assertion reads back SOID, PlantID and the lot sizes cast to signed across both BOM ids. It expects exactly one row, and that row must read BOM, PLANT, 5 and 99. The casts avoid decimal formatting noise, as the existing test already does for LotSizeTo. I don't assert OIDs or sequence numbers, since the formula probably generates those and they aren't the point. Checking SOID shows the row was attached to the correct BOM and not to the other head or to the dialog itself.

I also check LotSizeFrom, not just LotSizeTo. The dialog carries both, and a mix-up between them would be a plausible slip. Choosing 5 and 99 means a swapped or defaulted value fails clearly. The class comment gets widened to mention the dialog path, so the file still states what behaviour it pins down.